The chat toolbar's sticker panel shows each pack's stickers on its own page, but tapping a sticker does nothing. The screen that hosts the toolbar has no way to learn which sticker the user picked, so stickers can't be sent in chat. The toolbar should let its host register for sticker taps, the way it already does for emoji long-clicks, and report the tapped sticker's model, including its title and image path. If nobody has registered, a tap should quietly do nothing.

Right now ChatToolbar builds a StickerPagerAdapter inline and hands it straight to the ViewPager without keeping a reference. In instantiateItem the adapter gives each pack page a plain StickerAdapter with no click handling. Emoji interaction already reaches the host through ChatToolbar, because the toolbar keeps emojiAdapter in a field and exposes setEmojiLongClickListener. Stickers have no matching path, and that gap is the whole problem.

I plan to follow the emoji pattern. ChatToolbar will hold the pager adapter in a final field. Its setter will store a StickerSelectListener on that adapter. A public field on StickerPagerAdapter is enough, since emojiAdapter.emojiLongClickListener is already set that way. Pages are built lazily, and the listener may be set after some pages already exist. So I won't copy the listener into each StickerAdapter when the page is built. Each page's item-click callback will read stickerSelectListener from the pager adapter at the moment of the tap. A listener set late then still reaches pages built earlier, and a null listener is simply skipped. The callback passes stickers.getItem(index), so the host gets the StickersModel itself. Setting the listener doesn't need notifyDataSetChanged, because nothing drawn on screen depends on it. The new import for the listener type goes in alongside this.

The existing toolbar test already opens a pack page and checks the sticker cells. I'll extend it to set a listener after the page is showing, click the second cell, and assert three things: exactly one sticker arrives, its title is "wave", and its uri is the expected image path. That covers both the late-set case and the mapping from cell position to sticker.